The catch blocks in the reset-password screen build their log message with a different AppHelpers builder method than other screens use. Exception logging across screens goes through several differently named builder and log helpers. Every screen should use one builder method and one log method, so the logging path is consistent and easier to maintain.

In ResetPasswordActivity, both catch blocks currently call AppHelpers.appendExceptionAndLog with a message built by AppHelpers.buildLogMessage. One is the response handler, tagged "Reset Password". The other is the failure handler, which hides progress, shows the something_wrong snackbar, and is tagged "LoginActivity". Other screens reach the same place by different routes. Some use messageBuilder or stringBuilderOf, and some call logException instead of appendExceptionAndLog. The logging itself is the same idea every time; only the names drift.

I'm settling on newBuilder for the message and appendExceptionAndLog for the call, because several screens already use each half of that pair. In this file only the builder name changes. The message text and the tag arguments stay exactly as they are, including the "LoginActivity" tag in the failure handler, though that tag looks odd here. RoundsListActivity, TournamentSearchMatchesAdapter, RunsPerOverActivity, LeaderboardFragment and PlayerBowlingFragment need matching edits. Before anything else I should check that newBuilder returns the type appendExceptionAndLog accepts. I should also decide whether the older helper names can be dropped once nothing calls them. Any test should confirm the logged output is unchanged.